The player screen has a cluster of state bugs. When the device is off Wi-Fi, the cache refresh marks downloaded tracks as uncached even though their files are still on disk. Tapping repeat always lands on "one track" instead of cycling from the current mode. The saved shuffle mode is ignored. The cache service binding is never tracked, and a pending audio bind is never released. The progress timer can double-schedule or outlive the screen. Asset tracks without a playlist can crash, and an empty share text still gets wrapped in "listening to". All of these should behave consistently.

The background refresh task in doInBackground computes two network flags, but the names are swapped: cellularAllowed holds NetworkState.isWifi() and wifiAllowed holds NetworkState.isConnected(). Every cache check ANDs cellularAllowed with isCachedFile. On mobile data this makes a cached record look stale, so it gets setCached(false), and a DOWNLOADED record is reset to NONE even though the file exists. Whether a file is cached is a filesystem fact and has nothing to do with the network. I will drop the network term from all four isCachedFile checks, in both the service and no-service branches. The only place the network matters is queueing downloads, so I'll keep a single wifiAllowed set from isWifi() there. That way queued downloads only start on Wi-Fi, which is probably what was meant.

The task also reads owner.playlist, owner.audioService and owner.audioCacheService over and over, while the activity runs on the main thread. onDestroy nulls audioService and audioCacheService, so a null check at the top of the task doesn't protect later reads. I'll capture list, player and cache into final locals once and use them throughout. Copying the references into locals is cheaper than synchronising, because the task only needs a consistent set of references and the service objects themselves are unaffected.

In the click handler for indicator_repeat, newMode starts as RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead path: mode starts as SEQUENTIAL, so its null fallback never runs. I'll read "PLAYLIST_MODE" from the audio preferences first and only fall back to the existing logic when nothing is saved.

Binding state needs tightening. The bind call for AudioCacheService ignores the result, so cacheServiceBound never becomes true and the guard around it is pointless. I'll assign the return value. For the audio service, onDestroy unbinds only when serviceBound is set. If the activity dies after bindService but before onServiceConnected, the connection is never unbound. I'll unbind when either serviceBound or bindRequested is set, and clear bindRequested in onServiceConnected so the flag means "pending" only.

Lifecycle cleanup comes next. progressUpdater reposts itself every 1000 ms while playing. Each updatePlaybackUi call can add another post, so I'll remove existing callbacks before posting. onDestroy should also remove callbacks from currentTimeView before the view reference is cleared, and stop blinkController. seekBar is looked up again before updatePlaybackUi if it is null. Smaller fixes: the asset track path reads playlist.folder without a null check, so I'll guard it. formatNowPlaying should return an empty string instead of wrapping empty text in listening_to, and its doc comment should say so.

Tests should cover several cases. A cached item whose file exists must stay cached with NetworkState reporting no Wi-Fi, and a DOWNLOADED item with its file present must become cached. A QUEUED item must be queued only on Wi-Fi. Repeat taps should cycle starting from the playlist's current mode. A saved PLAYLIST_MODE should be returned by getPlaylistMode. Destroying the activity before the service connects should still unbind. Repeated UI updates while playing should leave only one pending progressUpdater. An item with no title or URI should produce an empty share string.